In the Bluetooth handling of this 12-lead heart and blood activity, some local names are vague or needless. The concatenated frame of hex text is called `test`. The write byte count in the write-message branch is called `len2`. In `connectDevice`, the address parameter is copied into `mAddress` for no reason. These names make the parsing and connect code harder to follow. The names should say what each value holds, and the redundant copy should go. Behaviour must stay exactly as it is.

The read path joins received hex into `rx_string`. Once `rx_byte - len >= 600`, it strips the spaces into a local named `test`, then slices that string into 50 groups of 24 characters, each split into 12 two-character bytes. "test" sounds like leftover debug code, but it is really the frame's hex text, so I'll call it `frameHex` and use that name at the substring call. In the `MESSAGE_WRITE` branch, `len2` holds `msg.arg1`, the number of bytes written. Its suffix only sets it apart from the `len` used in the read path. I'll rename it `writeLen` everywhere it is used: the `tx_byte` sum and the loop that formats "SEND: " bytes.

In `connectDevice`, `String mAddress = address;` only copies the parameter. The `m` prefix also wrongly suggests a member field. I'll pass `address` straight to `mBluetoothAdapter.getRemoteDevice` and drop the stale "Get the device MAC address" comment with it. I'm choosing local renames over pulling the frame parsing into a helper. The goal is readability with no behaviour risk, and a restructure would touch the slicing logic and its bounds.

Edge cases: every renamed name is local to its block. I need to confirm that `frameHex` and `writeLen` don't shadow or clash with anything else in the handler or class, since `len` and similar names exist nearby. The substring bounds, the 600-byte threshold and the 50/12 loop counts stay the same. No other file refers to these locals. A test, if any, should feed a 600+ byte frame and a write message and check that the drawn points and the "SEND:" text match what they are now.